The Today Special Epoxy model will not compile alongside its Java companion class. That class's reset and builder methods write adapterView and useLargeLayout directly and set the background colour, but the Kotlin model does not expose those members in a form Java can use.

In TodaySpecialHolder, adapterView is a private Kotlin property and useLargeLayout is an ordinary Kotlin var. Kotlin compiles each into a private backing field, with accessors only for useLargeLayout. The Java subclass TodaySpecialHolder_ assigns this.adapterView and this.useLargeLayout directly in its reset path, so both fields have to be visible to the JVM. onTodaySpecialClickListener already works as a field because it is lateinit, and lateinit properties expose their backing field. Marking the other two @JvmField publishes real fields. @JvmField cannot be used on a private property, so adapterView has to lose its private modifier. I accept that, because the subclass needs to write it anyway.

backgroundColor stays a normal property. The Java side should call its Kotlin-generated setter, setBackgroundColor, instead of setBackgroundColor2, in both reset and backGroundColor. A build should pin this down: the module compiles, and reset() leaves adapterView null, useLargeLayout false and the background colour 0.